The invite screen's binding class routes its view clicks through a listener type named CommonSdkManager, imported from a callback package. The name says nothing about what the class does: it is only a small click adapter that carries a source id back to the binding. Anyone reading the binding assumes it touches the common SDK. Click wiring should use a clearly named click-handling type so the code says what it does. Click behaviour must not change.

Today FragmentInviteBindingImpl implements CommonSdkManager.Listener. It builds five click callbacks as CommonSdkManager instances, each given this and a sourceId: 3 for mCallback2, 4 for mCallback5, 1 for mCallback1, 5 for mCallback4 and 2 for mCallback3. The comment says the sourceId, not the field number, picks the case in _internalCallbackOnClick: 1 invite, 2 copy code, 3 shifu, 4 team, 5 team recruit. The trouble is only the name. A manager class in a callback package suggests SDK management, yet all it does here is forward a click with an id. I am probably moving that adapter under a click-oriented name, ClickHandler in an aa package. Then the binding's implements clause and its constructions have to follow.

I keep every sourceId paired with the same field, because swapping any of them would quietly send a click to the wrong action. invalidateAll stays as it is, so the first bind still covers both the data and listener blocks. Other bindings, the generated base class and the declarations of the mCallback fields probably refer to the old type too. I still need to check them all so nothing is left pointing at a class that no longer exists. A test should click each of the five views and check that the matching action runs.